NonMaskableLocationClientImpl can crash in two places. The listener-empty check reads the per-DR-type listener collections without guarding against concurrent changes from other threads. The bundle type-check logging throws a NullPointerException when the bundle value is null. Both should behave correctly instead of crashing.

Right now isListenerEmpty reads mListeners.get(...) for UNKNOWN, NDR, TCP and ADR and calls isEmpty on each, with no lock. Other code probably registers and unregisters listeners from different threads, so this check can race with a modification. I'll wrap the whole compound check in synchronized (mListeners). That way all four lookups see one consistent state, rather than locking each call separately. I still need to confirm that the code that mutates mListeners synchronizes on the same object, or the lock does little.

In the bundle type check, a null object fails expectedClass.isInstance. The error log then calls object.getClass() and throws. I'll log "null" as the actual type in that case and keep returning false, leaving the rest of the message unchanged. A test should pass a bundle whose key maps to null (or is missing) and assert false is returned without an exception.